The home screen binding only exposes the raw generated fields and the root view. The home page's observers and setup code need to reach the swipe-refresh container, the list and the coordinator layout through clearly named accessors. They should not dig into binding internals or look views up themselves.

FragmentHomeBinding today has the usual getRoot(), which returns the SwipeRefreshLayout rootView, and public fields such as title. The refresh container and the list sit on it as refreshLayout and recyclerView. HomeFragment is opening up its binding, navigator and a new section field so that separate home classes, such as the state listener, state observer and setup lambda, can drive the page. Those classes want stable names: swipeRefresh, list and coordinator. I am adding read-only properties that simply return the existing refreshLayout and recyclerView, so there is no duplicated state and no change to construction.

The coordinator has no stored field in the constructor parameters I am working with. For it I resolve it lazily with rootView.findViewById(2131362253). Two things still need a look: that the id really belongs to a CoordinatorLayout inside the home layout, and that this lookup stays cheap enough on repeated calls. A test should check that swipeRefresh is the same instance as the root view, that list returns the bound RecyclerView, and that coordinator is non-null once the layout is inflated.